The timestamp adjustment class is hard to read and review because its local variables have names that say nothing: a boolean called z, longs called j, optLong and optLong2, a Long called l, a nested JSON object called jSONObject, strings called intern and intern2, and numbered exceptions like e2, e3 and e4. Anyone tracing how stored entries get their timestamps shifted has to work out each variable's role by hand. The variables should carry names that describe what they hold. Behaviour, logged messages and return values must stay exactly as they are.

Right now the constructor, when it falls back to the server offset, decodes two strings into locals named intern and intern2 and passes them to ErrorLogger.logError. In adjust, a boolean z records whether dbJSON already has one of the keys that mark an entry as adjusted. If z is true or useLocalClock is null, the method returns false. Otherwise it shifts a top-level timestamp into j, using remoteOffset or localOffset depending on useLocal. It then reads a nested object into jSONObject, pulls a raw value into optLong or optLong2, wraps the shifted value in a Long l, and writes it back. Catch parameters are numbered e2, e3 and e4. None of these names helps a reader, and the existing comment about "already adjusted" only makes sense once you know what z stands for.

The fix is a rename only. intern and intern2 become tag and message, which matches the names the outer catch at the end of adjust already uses for its own logging call. z becomes alreadyAdjusted. j and l both become shiftedTime, because that is what each one holds. optLong and optLong2 both become rawTime. jSONObject becomes nested, and every catch parameter becomes e. I am not touching the seed counters or the decodeString arguments. Their purpose is unclear, and they are not part of this readability pass.

I could give the two rawTime locals different names, such as remoteRaw and localRaw. They sit in separate if/else branches, though, and each is used only right next to where it is declared, so one name reads more evenly. The same goes for shiftedTime: the long version lives inside the block that closes before nested is read, and the Long version lives inside the nested null check. Neither scope contains the other.

Java does not allow a local to shadow another local, so every reused name needs a scope check. The long shiftedTime must be out of scope before the Long shiftedTime is declared, and the block structure shows it is. Each catch parameter named e is scoped to its own catch block. The inner catch around nested.put sits inside the try body, not inside the outer catch clauses, so renaming e2, e3 and e4 to e creates no clash. An earlier inner catch in the same method already used e, which shows the pattern compiles. I also need to make sure no field or outer local is called shiftedTime, rawTime, nested, tag or message in a way that would confuse a reader. Fields are reached through this here, so they would not clash anyway.

Nothing outside this class has to change, because only locals and catch parameters are affected. Method signatures, fields and the calls to cache.touchEntry and ErrorLogger stay the same. Similar renames are going in across other helpers in the same sweep, so this class should follow the same conventions: e for exceptions, i for loop counters, and descriptive nouns elsewhere.

A test should confirm that behaviour is unchanged. adjust should return false when any of the already-adjusted keys is present, and also when useLocalClock is null. For an entry that gets adjusted, the top-level timestamp should come out shifted by localOffset or remoteOffset according to useLocal. The nested value should be written only when the raw value is greater than zero. A JSONException during processing should still make the method return true.